The file-handling servlet sets HTTP response status codes with bare integers: 200, 403, 404 and 500 appear throughout its upload, delete, download and existence-check paths. A reader has to recall what each number means, and the style does not match the named constants the servlet API already provides. I want every status in this servlet written in the self-describing form, with no change to which status any path returns. Two small leftovers should go in the same pass: a doubled pair of parentheses around an md5 argument, and an upload result variable that is assigned a throwaway default and then immediately overwritten.

The servlet has many early-return error branches. Most of them print a short text/plain message, flush and close the writer. Each one sets its status as a literal. For 403 that covers an empty filename, an empty file, a bad storageType or limitDay, a size mismatch ("file not end"), a null md5, a rejected upload result, a missing input stream, and invalid or missing parameters or operation. 404 is used when a download or proxy URL cannot be found and when a file does not exist and still needs uploading. 500 is used for NoSuchAlgorithmException and for an IO error while streaming a download. 200 is used for the success paths. The codes are correct as they are. The problem is readability and consistency, and it is worth cleaning up now because the other servlets get the same treatment at the same time.

My plan is to replace each literal with the matching HttpServletResponse constant: SC_OK for 200, SC_FORBIDDEN for 403, SC_NOT_FOUND for 404 and SC_INTERNAL_SERVER_ERROR for 500. The class already uses HttpServletResponse for the resp parameter, so it should already be imported and I don't expect to need a new import. One alternative would be a private helper that sets the status, writes the message and closes the writer. That would remove far more duplication. It would also touch every branch's structure, and some branches don't set a content type, and the download error path has to write to getOutputStream instead of the writer. Folding all of that into one helper risks changing behaviour. Defining local int constants in the class would only duplicate what the API already names. Substituting the constants in place keeps every branch's behaviour byte-for-byte the same.

I have to map each number to exactly the right constant. 403 is forbidden, not SC_BAD_REQUEST, even though several of these cases would arguably deserve 400. Changing the semantics isn't part of this work, because clients may branch on the existing codes. The same applies to the 404 returned by the "need upload" existence check, which stays 404 even though it is odd, and the existence check's success stays SC_OK. In the download branch, setStatus(SC_INTERNAL_SERVER_ERROR) runs after streaming has already started, so it may have no effect once the response is committed. That was already true with the literal, and I'm not touching it here.

There are two incidental cleanups. In the field loop, fileInfo.setMd5((fileItem.getString())) loses its extra parentheses, which changes nothing. Near the end of the second upload path, r is currently initialised to UploadResult.F_OtherError and then immediately reassigned from uploadFile(fileInfo, ret). That default is never observed: if uploadFile throws, the method exits before r is read. So declaring r directly from the call is equivalent.

The same pattern also appears in ShareFileServlet and ManageServlet, and those are being converted alongside this one. Other servlets in the project may still use literals and need a look so the style ends up uniform.

For testing, the useful thing to pin down is that nothing observable changes. With a mocked HttpServletResponse I would check:
- an empty filename, an empty file, a storageType outside 1–3, and a non-numeric limitDay each still produce 403 with their existing messages;
- a missing file still yields 404 "can not find file";
- a successful upload still yields 200 with the JSON body;
- the existence check returns 200 or 404 exactly as before.